On the Polyv cache page, if I tap two sections quickly, so that the second tap comes before the first section's video id has come back, only one of them ends up cached correctly. The reply for the first section gets written into the second section, and the first section never gets its token or video id. The same problem exists on the other cache page. Each tapped section should receive its own token and video id no matter what order the replies arrive in. That way every section the user picks is actually downloaded as its own video.

Right now PolyvDownloadFragment keeps selectGroupPosition and selectChildPosition as fields. The child-click listener overwrites them each time a section moves from downloadType 0 to 1, and then it calls either VideoGetQuery(sectionId) or videoGetQuery(stuProdSubjectId, sectionId), depending on sort. The videoGetLiveData observer writes bjyToken and bjyVideoId into downloadList at whatever those two fields hold when the reply arrives. Only the last tap is remembered, so if two requests are in flight, the first reply lands in the second section. The second reply then overwrites that same section, and the first section stays empty.

The fix is to make each reply carry the section it was requested for. The view model, DownloadVm, is shared with DownloadFragment. I'll pass the SectionsBean into both query methods, and videoGetLiveData will publish a Pair of that section and the VideoGetEntity. The observer then writes reply.first's fields from reply.second, and the position fields can go away entirely. I'm holding the bean itself rather than capturing positions per request, because positions could shift if the list were rebuilt, while the bean is the thing being mutated anyway. A map of pending requests keyed by section id would also work, but it adds bookkeeping the Pair makes unnecessary. DownloadFragment has to change the same way, including its isSuit write, because it uses the same LiveData and methods. Deselecting still only flips downloadType. If a reply arrives for a section that has since been deselected, it still fills that section's token, which does no harm.

One thing to watch: LiveData delivers only the latest value to an observer that isn't active. Replies that arrive while the fragment is paused could therefore still collapse, and that probably needs a look. For tests, I'll tap two sections before the first videoGet answer on each page. On the Polyv page, both 30001_1.dat and 30002_1.dat should reach full size. On the other page, two distinct video files should appear.